After face-liveness verification succeeds and CodeType is "400" or "401", the app opens the cancel-info and cancel-app web pages in the old in-app web activity. Other entry points in the app are moving to the newer web container. These two pages should open in the newer container too, so every H5 page behaves and looks the same.

In FaceLivenessExpActivity2, the upload-success branch shows the "认证成功" toast and then checks CodeType. For "401" it starts XYKtActivity with the cancel-app URL from UrlConstants_html in the "content" extra. For "400" it does the same with the cancel-info URL. The newer web activity, XYKtActivity_new, already takes its URL from "content", and other screens such as SettingActivity, AuthFailActivity and WithDrawActivity are being moved to it the same way. So here I only need to change the target class in both intents and swap the import. The extras and URL getters stay as they are. I'm not adding a shared helper, because the other call sites build their intents inline, and switching the class keeps each change small.

The fallback else branch stays untouched. After this change the file uses nothing from the old class, so the old import goes away with it. It is worth a quick check that XYKtActivity_new is declared in the manifest. A test should confirm that CodeType "400" and "401" each launch XYKtActivity_new with the matching URL in "content".